The shop screens and dialogs switch pages with bare numbers such as 0, 2, 3 and 4, and they compare the ship process against 1. Nobody can tell what those values mean, and they drift between files. Page and shipment state should be named consistently wherever they are used.

Right now, when the 90-second BaseTimer in ShippingCarDialog finishes, it calls viewModel.changePage(0) and then dismisses. The same literal 0 means "go back to the goods list" in the temporary-store, confirm, card-payment and single-shipping dialogs. The shopping screens also test curPage against 2, 3 and 4 and curShipProcess against 1. None of these say what they stand for. A typo or a renumbering would compile and quietly break navigation. I want named values in ShopContent and every call site moved to them, starting with the timer's reset here.

This has to be a pure rename. The value behind the goods-list name must stay 0, and pay process, shipment process, shipment result and shipment-outing must keep 2, 3, 4 and 1, or the page switching and early returns change behaviour. I still need to search for any leftover literal uses of changePage or curPage in other files. A small test should pin the constants to those numbers.